UI widgets such as the task panel pull their textures and fonts from several asset holders spread across different packages. Each holder has its own font fields, such as a label font, a tab font or a lock font, and the fields are not named alike. This makes it hard to know where a region or font lives, and easy for screens to drift apart. The task panel, and the other screens that share these holders, should get all atlas regions and fonts from one common asset holder with one consistent set of font names. Nothing should look or behave differently.

Right now TaskPanel imports Assets from game.assets. It reads its nine-patch background ("dancidikuang"), the lantern, daily task and right-hand button images from Assets.uiAtlas. Its small label style uses Assets.labelFont.font and the "x1" reward label uses Assets.titleFont.font. Other screens import a class also named Assets, but from app.assets, common.assets or game.assets. Their font fields differ: tabFont.bitmapFont, lockFont, bodyFont, smallFont. Those screens are LevelClearScreen, LevelSelectScreen2, LockedMissionCard and PopupPanel. The cause of the drift is simply that there is more than one holder, so each screen grew its own vocabulary.

I mean to point every screen at a single game.resources.GameAssets, with uiAtlas as the one atlas. The font set shrinks to a few names: titleFont, bodyFont and smallFont. I could keep each old holder and have it forward to the new one. That would leave three import paths and the old names alive, though, and the mismatch would come back. In TaskPanel this is mostly mechanical. Every uiAtlas lookup keeps its region name and its nine-patch split values (30 on each side). titleFont stays titleFont. The one real mapping decision is that labelFont becomes smallFont. That choice assumes the two fonts are the same face and size. If they are not, the hint text will change size, so I need to compare them before relying on it.

The same sweep has to reach the other screens. LockedMissionCard currently reads from an atlas field ("black", "focus", "loading"), not uiAtlas. Folding it into uiAtlas only works if those regions really exist in the UI atlas. That still needs checking. LevelSelectScreen2's tab font and LockedMissionCard's lock font also map onto smallFont, with the same question about whether they look identical. Any remaining callers of the old holders have to move too, or the old classes can't be removed.

A test should pin down a few things after asset loading. Every region name TaskPanel asks for resolves to a non-null region in uiAtlas. smallFont and titleFont are loaded, so the label styles don't end up with a null font. Building TaskPanel should give the same size as before (585 by 146), and the same child positions, such as the lantern at x 28.